Service listeners across the app tell services apart by raw numeric IDs such as 20, 90, 75, 76, 70 and 200. Readers cannot tell which service each number means, and a typo goes unnoticed. Every listener and caller should refer to each service by a named, shared identifier.

In SettingsActivity's handleMessage, the branches compare serviceID against bare literals. 20 is the setting manager and 90 is the image manager. The same literals recur in other listeners, like DisplayPhotoActivity, CheckInActivity and DealDetailActivity. They also recur on the sending side: LptImageView and GenericImageManager call handleMessage with 90. Nothing ties a sender's number to a receiver's check except matching by hand. So I want one holder of named service IDs in com.syleren.framework.inf, next to ILptServiceListener. Each comparison and call site should use it.

The constants must keep the same integer values, so routing does not change. Message IDs such as 99, 7 and 5 stay literal in this pass. Only the service IDs I am naming go through the holder. Other services and files probably use these numbers too and still need a look. A test should check that each constant equals its old value, and that an image-manager message still reaches SettingsActivity's image branch.